The info pages that list items by their /getitem key can drift out of step with the keys /getitem actually accepts, and nothing notices when one is renamed or removed. The commands test should fail whenever a key named on an info page cannot be fetched.

In the reload test, Steve's earlier messages at indices 1 and 2 probably hold the info pages. They name items as "/getitem <key>". Right now the test only checks the reload reply, "Config reloaded", and the bomb.max_explosives value. Nothing ties the keys shown to players to the keys the command takes, so a typo or a stale name on an info page would ship unnoticed.

I could keep a hand-written list of keys in the test, but that list would drift just like the pages do. Instead I'll concatenate those two messages, match every "/getitem (\w+)" occurrence with a Pattern and Matcher, and call the existing getItem helper for each key. I'm assuming getItem asserts that Steve actually received the item; that needs a look. Keys with characters other than word characters would be missed, so I should check that all current keys fit \w+. If a page names the same key twice, it just gets fetched twice, which is harmless. This should run after the reload so that config changes are in effect for item lookup.